The chat history consumer does not line up with the chat presenter. It reaches the view through an unclearly named field `e`, and it builds the search-navigation chain with an unclearly named operator `p`. It also passes the completion and error callbacks to the completable observer in the wrong order, so a failed jump to a search hit is not routed to the error handler. The consumer should use the presenter's view-state accessor and the standard error-peek operator, and search navigation should report failures correctly. History updates, merges and search selection should otherwise behave as they do now.

Today every branch of `ChatHistoryConsumer` casts `chatPresenter.e` to `IChatView` and calls it. That covers replacing the items after status cleanup, merging a page and marking messages seen, and resetting the search UI when `searchResults` is empty. It is not clear what `e` is. The presenter already exposes its view through `viewState`, so I reach it through `getViewState()` from Java. `ChatErrorConsumer` probably needs the same treatment, and I want both consumers to use the same accessor rather than each keeping its own way in.

The search branch is the part that is actually broken. It disposes `reactionObserver` and gets a `CompletablePeek` from `sendMessageCompletable`. Despite the name, this loads the history around the hit and then runs the selecting `PresenterRunnable`. The chain observes on the main thread and chains `.p(...)` with `ChatPresenterConsumer(…, 9)`. The intent is an error peek, so I use `doOnError`. Then the observer gets `new CallbackCompletableObserver(onComplete, onError)`. Rx's constructor takes the error consumer first and the completion action second. Passing the `NoOpAction2` first means the callbacks are wrong: either this does not compile, or the error never reaches consumer 10. Swapping the arguments fixes it. I keep the existing split, where consumer 9 runs as a side effect before consumer 10 handles the terminal error, rather than merging them, because the two probably do different things. One probably logs and the other probably updates the view; that still needs a check.

On the presenter side, `sendMessageCompletable`, `updateLoading` and `loadItemsAround` have to exist with the signatures the Java consumers call. The search completable switches to the main thread before `applyHistoryContext`, so the runnable touches the view on the main thread. It also sets `setSearchInProgress(true)` on subscribe. The observer is still added through `addDisposable` and kept so the next search can dispose it. The other call sites in `ChatErrorConsumer` and the files not touched here still need a look for leftover references to `e`.

Tests should cover several things. An empty `searchResults` clears `selectedMessage`, calls `releaseAllSelections` and calls `updateSearchResults(0, 0, false, false)`. A failing `findMessage` invokes both consumer 9 and consumer 10, in that order. A successful load runs the selecting runnable, and the completion callback does nothing further. The history branches should still call `cancelTypingTimer` before `prepareChatItems`, and the merge branch should call `markMessagesSeen` and `markChatRead`.